Several tests build and store a throwaway VPN profile by hand, each with slightly different fields, and then record its id as the device's "mid". The account test does the same thing inline. This setup should happen in one shared place so the tests stay consistent and shorter.

In the account test I open a VpnProfileDataSource, insert a bare VpnProfile, close the source, and write the returned id into the "wixio" preferences under "mid". The device, push and always-VPN tests also open a source and insert a profile, each with its own gateway, username and password values. I'm adding a helper to ServerTestBase that stores a filled-in profile and returns its id, and this test will call it inline when it writes "mid". That lets me drop the data-package imports here.

The stored profile now carries a gateway, username and password where before it had none. That doesn't matter here, because the test only checks that the device keeps its id and that ActivityMain opens ActivityDevicePage once a profile id is stored. The helper should close its own source. That means DeviceTest has to open a fresh source for its later null check, and the rest of the test must still reach ActivityDevicePage.